Two small formatting oddities in the sign-info list adapter make the code harder to read. The hour-options list is declared as an empty anonymous subclass of ArrayList, and the time-text binding in convert ends with a stray semicolon on its own line. The declaration and the statement should read plainly, with behaviour unchanged.

The field mList is created with `new ArrayList<String>() {}`. The empty braces make it an anonymous subclass of ArrayList that adds nothing. It is an inner class of the adapter, so it probably also holds a hidden reference to the adapter instance, and it produces an extra class in the build output. A plain `new ArrayList<String>()` gives the same empty, mutable list. The picker code that refills it and indexes into it by chosen position should keep working. I still need to check that nothing relies on mList's runtime class, though that seems unlikely.

In convert, the semicolon after the setText call for tv_time sits on a separate line. It looks like a builder chain was cut short. I'll join it onto the call. This does not change what runs.

Neither edit changes behaviour, so no new test is needed. Building the module and opening the picker once is enough to confirm it.